On devices running below Android 6.0 (API 23), the sell-calendar result screen's permission check does nothing, so the success step never runs and the calendar action silently fails. Those devices grant permissions at install time, so the flow should proceed straight to success there.

Right now checkPermission only does work inside the Build.VERSION.SDK_INT >= M branch. There it builds a list of missing permissions and either requests them or calls requestPermissionSuccess. Below API 23 the method falls through without doing anything, so requestPermissionSuccess never runs. On those versions runtime permissions don't exist because manifest permissions are granted at install. The fix is an else branch on the version check that calls requestPermissionSuccess directly. I'll also correct the comment that currently describes the broken behaviour.

I'm not moving the success call outside the if, because inside the M branch it has to wait for the request result when permissions are missing. The same gap exists in the blind-box details, collection details and sell-calendar activities, so each of them gets the same else branch. A test should check that on pre-M SDK levels requestPermissionSuccess is invoked exactly once and no permission request is made. On M and above, the existing behaviour should stay the same.